On the video cover picker, scrubbing the selector while frames are still being extracted in the background can crash the screen. The touch handler reads a frame that has not arrived yet, and the list of frames is filled from another thread. Scrubbing should never crash, even before all frames are ready.

When the selector moves, the code walks the `lens` boundaries and, at the first index where `lens[i] >= newX`, calls `coverView.setImageBitmap(coverList.get(i))`. But `coverList` is a plain `ArrayList`. It is probably filled by the background task whose Future is kept for cancellation in onDestroy, while the UI thread reads it. So early in loading, `i` can be at or past the number of decoded frames, and `get(i)` throws IndexOutOfBoundsException. The unsynchronized list is also a data race between threads.

I'll wrap the list with `Collections.synchronizedList` so single adds and reads are ordered correctly. I'll also add an `i < coverList.size()` check before the get, so a frame that isn't ready just leaves the current image in place. There is still a gap between the size check and the get, but it's harmless here because the list only grows. A test should scrub to a position past the decoded frames and check that nothing crashes and the image stays unchanged.